The vehicle code is hard to read because its names describe things it does not do. The state interface's "copy" never copies anything: it runs entry logic and returns whichever state should become current. "setTarget" is really the per-frame step. The part called the trailer is the gun, "boost" and "recover" actually slide the vehicle left and right, and "wheelie" is just the steady idle phase. Every name in this area should say what the code really does, with gameplay unchanged, so the next person can follow the state machine without tracing each call.

Right now VehicleSystem keeps two slots, currentState and motionState, and fills them with Interpolator instances it builds once in the constructor. Every frame it calls setTarget(delta) on both. To switch states it calls copy() on the target instance and stores whatever comes back. Despite the name, copy() never creates a new object. IdlePhase, DrivingState and IdleState2 return this. DecelerationState resets elapsed to 1.0, clears its stopped flag and returns itself. ResetPhase triggers the explosion, removes the CollectibleTag and attaches HoverMotion scripts to three wheels and to the trailer, all inside copy(). SlideLeftPhase and SlideRightPhase return owner.currentState without taking over when the vehicle is decelerating.

So copy() is really the entry hook and setTarget() is the update step. The misleading names cause real confusion. The comment in hop() has to explain that the decelerateState comparison only works because copy() returns the same instance, which looks like a bug to anyone who reads "copy" literally. The field names are just as bad. The entity called trailer is screen.gun. boost() drives the left-slide phase and recover() drives the right-slide phase. wheelieState holds an IdlePhase. levelController is a GameScreen. I can't tell what IdleState2 was meant to suggest, and it is an idle motion with an empty update.

I'm treating this as a pure rename. The alternative the names hint at, making copy() return a real copy, would break the code. hop() and crash() decide whether the vehicle is decelerating by checking currentState != decelerateState, which is an identity test, and the slide phases compare owner.currentState == owner.decelerateState the same way. Fresh instances would make those checks fail and would drop the refusal behaviour. So I'm keeping the semantics and only renaming: the interface methods become enter() and update(delta), and the interface javadoc describes a vehicle state instead of a target-and-copy contract. The fields become steadyState, slideLeftState, slideRightState, gun and screen, the public methods become slideLeft() and slideRight(), and IdleState2 becomes IdleMotion.

There are a few edge cases where the rename must not change behaviour. A slide requested during deceleration must still return the current state, and a hop requested then must still leave motionState alone. DecelerationState's entry must still reset elapsed to 1.0 and re-arm the one-time score submit on every crash. The check in crash() has to stay in front of decelerateState.enter() so a second crash doesn't explode the vehicle again. restart() has to keep re-entering steadyState and driveState, and it must still remove the ScriptComponent from the gun that ResetPhase attached.

The interface lives in com.renlano.core, so every implementer has to move together: IdlePhase, DrivingState, DecelerationState, JumpPhase, ResetPhase, both slide phases and the idle motion class. The slide phases also hand back to owner.steadyState once elapsed passes 0.15. JumpPhase and DrivingState position the gun entity, so they need the new field name. Comments that say "trailer" or "copy" need updating too. Any input handling that calls boost() or recover() will probably need a look, and GameplayRulesTest calls them directly.

For tests, I'll update the existing rule in GameplayRulesTest to call slideLeft(), slideRight() and hop() after the vehicle hits a stone. It still needs to assert that the player's x is unchanged after ten frames. That pins down the deceleration guard, the part most at risk if the identity semantics slip. It would also help to check that a restart followed by a slide moves the vehicle again and then settles back into the steady state.